On the updates screen, the flag and listener method named "updating" hold true when no update-all is running, which is the opposite of what the name says. The names should say what the value means, with the screen's behaviour left exactly as it is.

Today `ActivityUpdates` initialises `updating` to `!updateManager.isUpdating()`, so the flag is true when nothing is running. `setUpdating(true)` then shows the "update all" label, and `UpdateAllClickListener` calls `updateAll()` when `owner.updating` is true. `UpdateProgressTask` also passes `!updating` into `setUpdating`. The `UpdateListener` comment claims the value says whether all lists are being updated, which is wrong. Anyone reading a call site has to mentally invert it.

I could flip the stored value to match the name instead, but that means inverting every condition, the button-text branch and both callers, which is easy to get subtly wrong. Renaming the field and method to `idle` and `setIdle` keeps every comparison and value exactly as it is. The interface method, its comment, the activity, the progress task and the click listener all change together. Any other `UpdateListener` implementers probably need a look too. A test should pin down that the button shows "update all" while the manager is not updating. Clicking it should call `updateAll()` and switch the label to "stop", and clicking again should call `stopAll()`.